The nearby-card poll test pins the stub server's clock to noon UTC today. The device's clock, though, is the real time. The nearest airport's card lists only flights still to leave by the device's clock, so the test breaks at some times of day. The stub's schedule should sit around the device's actual time so the test passes whenever it runs.

Today NearbyCardPollTest sets its `now` to `Instant.now()` truncated to the day plus twelve hours, and StubServerRule builds its schedule around that instant. Noon was chosen so that no flight crosses midnight. But the card probably filters by the device's own clock and keeps only flights that have not left yet. In the evening, every stub flight at noon is already past and the card comes up empty. In the early morning, the schedule lies hours ahead of what the device considers near. The server's clock and the device's clock have to agree.

The simplest fix is to start the stub's clock at `Instant.now()`. I'll note in a comment why it is not noon, and drop the now-unused ChronoUnit import. Another option is faking the device clock to noon, but that would reach into app code. MainActivityTest needs the same change. Any test that derives a date from the old noon instant must now compute it from the flight's own time, because near midnight a flight can fall on the next day. The test should confirm that the card shows the upcoming flights whatever the time of day.